Across the app's fragments, activities and dialogs, every `findViewById` result is still explicitly cast to its view type (EmptyRecyclerView, SwipeRefreshLayout, TextView and so on). These casts are redundant and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In ModProcessingProjectsFragment's `onViewCreated`, the fields are assigned with explicit casts. `recyclerView` is cast to EmptyRecyclerView, and `refreshLayout` and `refreshLayout_2` are cast to SwipeRefreshLayout. This is probably redundant now. I expect `findViewById` on View and Activity to be generic in the support library or SDK version we target, so the return type is inferred from the field's declared type. The casts only add noise and trigger redundant-cast lint warnings. If the SDK really is recent enough, I can simply drop them. The assignment targets stay typed fields, so inference has a concrete type to work with. A wrong type still fails with a ClassCastException at runtime, as it does today.

This is a codebase-wide cleanup. The same edit goes into ManageProjectsFragment, LoadToDeviceFragment, MainMenuActivity, SplashActivity, ActionForProjectDialogFragment, ChangePasswordDialog, AdvertiserProfileActivity and others. Lookups on a header view inside `navigationView.getHeaderView(0)` follow the same pattern. There is no new behaviour to test. A clean build, plus a quick check that each screen still inflates and wires its listeners, is enough.